The home-screen widget does not work fully. Its settings activity and widget list activity are not wired into the app's injection setup, and the widget provider never gets its data repository. Opening widget settings or updating a placed widget can fail as a result. The widget's settings wizard, content and random-quote button should work end to end.

AppComponent2 keeps a list of activity injectors: AuthActivity, ProfileActivity and PremiumActivity each get a lambda that sets their fields. It keeps a separate bind list for receivers such as NotificationBroadcastReceiver. The widget classes are in neither list, so when AndroidInjection runs for WidgetSettingsActivity, WidgetListActivity or BQBaseAppWidgetProvider, it probably finds no injector. I want to follow the existing pattern. WidgetSettingsActivity needs the fragment injector, the premium access manager and local preferences. I hand these over through a WidgetSettingsInjector.inject helper, the same way PremiumActivity uses PremiumActivityInjector, so the activity's fields don't have to be reached from here. WidgetListActivity needs nothing, but it still gets an empty entry so that injection doesn't fail. The provider gets appDataRepository.

A Robolectric test should inject a provider and get a repository back. It should place widgets with saved content settings, check the text each widget shows, and run the settings wizard. In WidgetLayoutManager the preview should inflate with the application context. With the activity context it would build AppCompat views, which a launcher never does.